The pending press state that the load lambda reads and the value passed into the delayed assignment are typed as a generic ValueBox, not as the press interaction they actually hold. Callers lose type information, and a mismatch only shows up at runtime. Both places should carry PressInteraction.Press, so the compiler checks what flows through.

In LoadSuspendLambda's else branch, the code casts source to MutableValue<Any?>, reads its value, and casts that to ValueBox?. A null value returns early, because an empty state means nothing is pending and nothing is emitted. The non-null value is then wrapped in NonNullValue or NullableValue depending on enabled and sent toward the optional ValueSink mask. The value stored there is probably a press interaction, so I want the cast to say PressInteraction.Press?. The early return on null and the wrapping logic stay exactly as they are. Only the element type changes.

The same type has to flow into DelayedTarget.assignDelayed. Its value parameter becomes PressInteraction.Press, and both files need the androidx.compose.foundation.interaction import. Every other caller of assignDelayed, and anything that stores into that state, still needs a look, so that nothing is left passing a ValueBox. A test should check that an empty state emits nothing. It should also check that a stored Press is emitted wrapped according to enabled, and that with the delayed path it reaches observers before the field is written.